In the reload coroutine, the local that holds the activity's reload lock is named `mutex`, but the code acquires it with `withPermit` and the comment talks about permits. The name suggests a different kind of lock and misleads readers. It should be named to match how it is used.

Inside the launched coroutine, I copy `activity.reloadLock` into a local called `mutex`. I then use `withPermit` on it twice: once for the first `queryProxyGroup("GLOBAL", ProxySort.Default)` and again after the health check, to refresh `currentNodeList`. `withPermit` is the permit-style acquire, and the nearby comment says only the group queries "hold a reloadLock permit". So `mutex` describes the wrong kind of primitive. Someone skimming might expect `withLock` semantics or assume a single owner.

I'm renaming the local to the neutral `lock` and updating both `withPermit` call sites. The alternative is to name it after the concrete type, but that would need renaming again if `reloadLock`'s type changes. Behaviour doesn't change: the same object guards the same two queries, and selection and the health check still run outside it. Other places that read `reloadLock` under a mutex-style name probably deserve the same look. Since nothing observable changes, no new test is needed beyond a clean compile.